The chat order tests reach the master's chat by opening it directly with a hard-coded master id, so nothing checks how a master actually gets there from their own chat list. They also never check that a master can accept a paid order from inside the chat and see the consultation countdown start. Both paths matter to masters, and the tests should walk them the way a master does. Each test should also leave no chat state behind for the next.

Today theOrderIsEndedEvaluatedAndTheMasterReplyShown gets the master's ChattingFragment by calling Chats.open(server, "10002", orderId). That signs in as the master and jumps straight to the chat, so the master's chat list is never used. I want that test to go through the master's chats to find the order, and I'll use a Chats helper that does this navigation. The rest of the test, which confirms, evaluates and checks the reply, stays as it is. Teardown only calls server.shutdown(). Chat tests probably leave client connections or sessions open, so I'll route teardown through a Chats.stop helper. ChatTest needs the same teardown, since it already shares these helpers.

The accepting side has no test. I'll pick an order from the store whose paystatus is "0" and mark it paid with OrderRoutes.markPaid, so the order state is set up directly rather than through a payment UI. Then I open the master's chat with the direct Chats.open, since the entry path is already covered by the other test. The test taps receive_order. It should pin down two things: the server records isreceive as "1", and the time view starts showing "剩余咨询时间：". The tap helper only works when the button is shown for that order state, so marking the order paid first matters.